Screens that open BacaQuranActivity, and the screens that set daily alarms, use bare numbers: 1–5 for the reading type, and hard-coded alarm request codes and flags. A mismatch between a sender and the presenter factory quietly opens the wrong reader. Replace these magic numbers with shared named values so the pairings stay consistent and readable.

In this fragment the alarm is scheduled with request code 1234 and flag 1111. Opening a reading puts the literal 3 under "EXTRA_TYPE_INT" next to the tiap-hari item id. The factory's switch decides the presenter from that same number, and other callers send 1, 2, 4 and 5 by hand. Nothing ties a caller's literal to its case, so a typo or a renumbering would only show up as the wrong presenter at runtime. The factory already implements ConstantasQuran. I want named type constants there, plus alarm request codes and flags, and callers like this fragment would refer to them. That probably means this class implements the interface too, or uses static access.

The values have to stay the same as today: 3 for per-day, 1234/1111 for this alarm, and the khatam alarm keeps 1235/2222. Otherwise PendingIntents that are already scheduled would stop matching, and cancelling them would fail. Every caller and the switch cases move together. A test should check that each constant equals the old literal and that the factory maps each one to the same presenter class as before.